The progress dialog's auto-dismiss timer is held in static fields tied to the main looper as it was when the class first loaded. When the main looper is replaced, for example between tests in one JVM, the timed dismissal can stop working. The dismissal should follow the current looper and close only its own dialog.

Right now XiPuUtil keeps a static `mHandler`, built from `Looper.getMainLooper()` when the class loads, and one shared `mCancelProgress` runnable. When a progress dialog is shown with a positive delay, it posts that runnable, and `cancelProgress()` removes it with `removeCallbacks`. Because the handler is fixed at class load, it stays bound to whatever main looper existed then. If the environment gives a fresh main looper, as Robolectric probably does per test, the delayed cancel goes to a dead queue and the dialog never auto-closes.

I'll build a new `Handler(Looper.getMainLooper())` at post time instead. Without a shared runnable I can't remove it from `cancelProgress()`, so each runnable captures the dialog it was posted for and calls `cancelProgress()` only while `mProgressDialog` is still that same instance. That keeps the old guarantee that a stale timer from an earlier dialog never dismisses a newer one. If the timer fires after its own dialog was already dismissed, `cancelProgress()` still checks `isShowing()`, so nothing breaks. A test should show a dialog with a delay, cancel it, show a second one, advance past the first delay and check the second is still showing. It should also check that a lone delayed dialog closes on time in a later test.